The hand-written data binding implementations in the ordering SDK look up variable and field IDs through a `BindingVariables` holder, and in at least one place view IDs through `ResourceIds.Id`. They do not use the `BR` and `R` classes that the build generates for `com.library.tonguestun.faworderingsdk`. If those holders are missing, or their numbers drift from the generated ones, the bindings fail to compile or miss their property-change notifications. This covers the order status item and the other binding impls. They should key off the same IDs the data binding runtime and layouts use, so that setting the item and changing its properties rebind the views.

In `OrderStatusItemBindingImpl`, `setVariable` accepts an `OrderStatusItemViewModel` only when the incoming id equals `BindingVariables.item`. `setItemViewModel` then sets dirty bit 1 and notifies with the same constant. `onItemChanged` maps field ids to dirty bits. `_all` sets 1, `labelText` 2, `labelTextColorType` 4, `labelDrawable` 8, `titleText` 16, `titleVisibility` 32 and `subtitleText` 64. Any id other than `subtitleVisibility` returns false, and `subtitleVisibility` falls into the last branch. Every one of these comparisons depends on the numbers in `BindingVariables`.

The data binding compiler and the `@Bindable` annotations on the view models produce `BR`. The runtime and the layouts pass those ids into `setVariable` and property callbacks. Any other holder is a second source of truth that probably does not exist in the build, or can fall out of step with `BR`. When it falls out of step, the variable is rejected or a property change is silently ignored. I could keep `BindingVariables` and sync it by hand, but that only keeps the mismatch alive. So I reference `BR` directly: the import plus each field id. The branch structure, the `!=` on `subtitleVisibility` and every mask value stay as they are, so `executeBindings` still sees the same bits.

The same swap has to go through the sibling impls: `FwItemOrderResTileBindingImpl`, `ZSwitchItemBindingImpl`, `TwoTextWithImageViewBindingImpl`, `PromoItemBindingImpl` and others. `FwItemOrderResTileBindingImpl` also registers its guidelines and image container through `ResourceIds.Id`, which should become `R.id`. Its slot indices 9 to 11 must stay aligned with the constructor casts. One point still needs a look. This file compares against `BR._all`, while a couple of the others use `BR.all`. The generated class normally exposes `_all`, so those others probably only compile if something defines `all`. I'll keep this file's `_all`. Each field name I use (`labelText`, `titleVisibility` and the rest) must also match a `@Bindable` getter on `OrderStatusItemViewModel`, or `BR` won't have it.

A test should bind an `OrderStatusItemViewModel` through `setVariable(BR.item, …)` and expect true, and expect false for an unrelated id. It should then fire a property change for each `BR` field and check that the matching dirty bit is set, with `subtitleVisibility` reaching its branch. An unknown field should return false.